This fragment fails to compile because its imports point at packages that no longer hold the classes. TitleBar2, ComponentFactory, ErrorInfo and ListResponse now live in their new packages, and this file has to follow the rest of the module so the build succeeds.

Right now the file imports TitleBar2 from com.xw.base.view.titlebar, ComponentFactory from com.xw.common.factory, and ErrorInfo and ListResponse from com.xw.fwcore.result. Sibling files currently use other old locations for the same classes, such as com.xw.common.component or com.xw.fwcore.data, and some use single-letter packages. So the project has no single agreed place for these classes. The targets now are com.xw.base.ui.titlebar, com.xw.common.manager and com.xw.fwcore.model. I'm changing only the import paths, because the class names stay the same, and a wildcard import or an alias would hide where the classes actually live.

The interfaces imports under com.xw.fwcore.interfaces, BaseListAdapter and the widget imports stay as they are. Other fragments also change method names, for example getDistance replacing distanceTo on the location manager, so I should check whether this file calls any renamed method. The real test is that the module compiles. After that, opening the screen should show the title bar and load its list as it did before.